The help sequence hard-codes its pacing: 80 ticks per help step, and a 160-tick hold after the last one. The same kind of bare tuning numbers are scattered across other game classes. The help timing should be tunable from one shared place, with no change in behaviour.

Today the Help constructor sets timer to 80. Each time the countdown reaches zero, the update resets it to 80 and advances interval. An entry with an unknown type still uses up its slot. Once helpInfos runs out, the timer is set to 160 once and done becomes true. On the next expiry the method returns false. These two literals are the pacing. Other classes repeat the same habit with gravity, frame time, star speed and pulley distance. So I'm moving these values into the shared Constants class in davis.ninjatactics rather than adding private static finals in each class. That gives one place to tune the game.

I'll import Constants and use a regular-interval value for the constructor and the per-step reset. A separate value goes on the final hold, because that one is deliberately longer. The 80-tick comment stays accurate only while the constant stays 80. A test should confirm that the number of ticks between steps, and the final hold before false is returned, are unchanged.